The view binding classes are full of redundant casts. Every lookup such as `(CardView) ViewBindings.findChildViewById(rootView, id)` casts to the exact type of the variable it is assigned to. The helper already returns the type the caller asks for, so the casts add nothing. They only add noise and redundant-cast warnings across many binding files.

I want these lookups to read cleanly, with no change to how the bindings behave. A missing view must still be reported by its id. A view of the wrong class must still fail as it does today.

In `ActivitySecOrderDetailReportBinding.bind`, the code reassigns `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type: `CardView`, `RecyclerView` or `TextView`. It only goes on to the next lookup if the result is non-null. When every view is found, it builds the binding with `(LinearLayout)rootView`. The other binding classes follow the same pattern. Some use nested ifs and some use a labelled `missingId` block with `break`.

The casts are redundant because `findChildViewById` is generic in its return type. The target type is inferred from the assignment, so the explicit cast repeats information the compiler already has. I am dropping the cast only at the lookup sites. The `(LinearLayout)rootView` cast stays: `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. The same applies to the `(RelativeLayout)rootView` cast elsewhere. I am also keeping the nesting, the `id` bookkeeping and the comments exactly as they are. Rewriting control flow belongs in a separate change.

The edge case that matters is a view whose id matches but whose class does not. With an explicit cast, that throws `ClassCastException` at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so it should still throw `ClassCastException` at the same point. The comment in `ActivitySamplesBinding` describing that behaviour should therefore stay accurate. A null result does not trip the cast, so the missing-view branch and the id it reports are unaffected.

The same edit has to go through every binding class that uses this lookup pattern, not just this one. Each touched file must compile without the cast, which confirms that inference picks the declared type. For tests, I would pin down three things. Binding a correct layout returns a populated binding. A layout lacking one of the views reports that view's id. A layout where an id is attached to the wrong widget class still throws `ClassCastException`. Together these show the cleanup is behaviour-neutral.